In this camera manager test class, the helpers `point`, `column` and `editDisplayName` sit between two test methods, partway down the file. A reader only finds them after scrolling past earlier tests, and they are easy to miss when adding new tests. I want them grouped with the other helper that already sits near the top of the class, ahead of the first test. Nothing about what the tests check should change. This is purely about making the test class easier to read and extend.

Right now the class opens with a helper method that can return null. The first test, `discoverListsCamerasAndAddMakesPoint`, comes right after it. The other helpers come later, after a test that ends by checking that the ext's `displayNames` maps "Gate" to "Main gate", that the gate point's own `displayNames` lists only "proxyExt", and that the ext has one child component. Those helpers are `point`, which builds a `BNiagaraCameraPoint` whose `BNiagaraProxyExt` points at "slot:/Drivers/CameraNetwork/" plus the camera name and adds it under `ext`; `column`, which finds the index of the first manager column of a given type; and `editDisplayName`, which drives the `DisplayNameColumn` field editor over an edit's rows. They are shared setup, but where they sit makes them look like leftovers of one test.

I'll move all three unchanged, Javadoc comments included, so they follow the existing top helper and come before the first `@Test`. I considered pulling them into a separate fixture or utility class. They read the instance fields `ext` and `mgr`, though, so moving them out would mean passing those around or adding inheritance. That costs more than it gives for three small methods. Keeping them in the class and just regrouping is the smallest change that fixes the readability problem.

Behaviour can't shift. Java doesn't care about method order, and none of the three carries a test annotation, so JUnit discovers exactly the same tests either way. I need to check that the cut takes the closing brace of the preceding test with it cleanly. The test before the helpers should still end right after its `getChildComponents().length` assertion, and the next `@Test` should follow directly. I also need to keep `editDisplayName`'s `throws Exception`, since the editor calls in its body rely on it. Imports stay as they are because the same types are still used.

No new test is needed. The existing suite is the check: it should compile and every test should behave exactly as before. That confirms the helpers moved intact and none of their bodies were altered along the way.